In the bond-charge loop of the Charges component, the code that orders a bond's two atoms so the lower atom type comes first is hard to follow and looks up an atom index a second time. It should be written more clearly, with identical charges.

Right now the loop takes i and j from the bond's first and second atoms. If the type of i is greater than the type of j, it assigns j to i and then sets j again by calling m.indexOf on getAtom1. That works, but a reader has to trace the order of assignments to see it is a swap, and the index lookup runs twice. I want to read both indices into a1 and a2 once. Then i is whichever has the type that is lower or equal, and j is the other one, found as a1 + a2 - i. That sum trick is safe here because the two values are plain atom indices and cannot overflow in any realistic molecule. The code after it, which reads ti and tj, gets the bci row, and falls back to the pbci difference, stays as it is.

For equal types, both forms keep the bond's first atom as i, so the sign of w does not change. A test should compare charges on molecules whose bonds appear with both atom orders, including bonds between atoms of the same type, and check that they match what the current code produces.